The Emojidom Maker pack's ID, -5, is written as a bare literal in many places, including this helper, the init task, the main activity and the categories helper. The meaning is hard to read and easy to get out of sync. Every check should refer to one shared, named definition of that ID.

In this helper the value -5 appears twice. The first is the loop that collects empty packs, where a comment says the Emojidom maker pack is kept even when empty, so that ID is skipped. The second is the scan that picks out emojidomMakerPackUserOwns before it handles the emojimaker files. Only the comment and the variable name tell a reader what -5 means. The same literal is repeated in the category-hiding logic and in the reorder checks of other classes. A typo in any one of them would quietly break the special handling of the maker pack.

I'm putting a named constant on PackUserOwns, since that is the model these comparisons already work with. The other classes can import it rather than each keeping a copy. Behaviour must not change: the constant has to stay equal to -5, because stored category data probably still carries that cID. Because this is a pure refactor, a test should confirm two things. An empty maker pack must still be kept while other empty packs are collected, and the maker pack must still be found by its ID.